The shared view helpers now use a more idiomatic Kotlin style: agency-click callbacks are assignable properties, Persian-to-English digit conversion is called on the string itself, LiveData can be observed with a trailing lambda, and request callbacks use a new name for the failure handler. The agency selection modal still calls the old forms. It should match the new style and behave exactly as it does today.

Today `AgencySelectModalView` uses the older call forms. It registers the agency click through `setOnAgencyClicked`. It converts the turn number with `faNumberToEnNumber(it)` inside a `let`. It observes the combined service/state source with `.observe { }`, and it handles a failed next-step request in an `onError` block. The helpers around it are being reworked, and sibling views such as `TurnAgencySelectModalView` and the damage, towing and kilometer modals are moving to the same forms. Once the old entry points stop being the primary API, this file won't fit. So I'll assign `onAgencyClicked` directly. I'll call `faNumberToEnNumber()` as an extension on the string, pass the observer lambda straight to `combineLatestWith`, and rename the handler to `onFailure`.

The behaviour has to stay identical. The capacity-0 check still shows the snackbar, and a missing turn number still falls back to "" through the safe-call chain. The failure path still clears `btnNext.loading` and shows the snackbar only when the error is a `Resource`. Whether `combineLatestWith` takes the trailing lambda as an observer or needs an invoke on its result still needs a look. Tests should pin down the capacity-0 snackbar, the turn lookup with Persian digits, and the failure path resetting the loading state.